LoginActivity is still calling the old title-bar and user-lookup methods. It hides the title bar's right element through getRightView, and it reads the region through StepDao's getUser. Those calls no longer line up with the renamed helper and DAO APIs. The login screen should compile again and behave as before.

The title-bar helper methods have been renamed across the project. Other screens now use getRightLayout, getMidLayout and getParentLayout in place of the older names. StepDao's user accessor is probably renamed to getUserInfo as well, which would fit the new DAO built around a UserInfo data source helper; I still need to confirm that StepDao exposes it. LoginActivity does two things with these APIs. In its init path it hides the right-hand title element. After login it checks the user's region to choose between RegionSetActivity and the normal flow. Both calls use the old names.

I am only switching to the new names. The behaviour should stay identical: the right layout is set to GONE, and an empty region still sends the user to RegionSetActivity. One thing to check is that getRightLayout hides the whole right container rather than just an icon. If it does, the visual result may differ slightly but acceptably. A test should confirm that the login screen shows no right title element and that an empty region routes to RegionSetActivity.